MediaStreamPlayer is hard to read and maintain because it leans on bare numbers. Codec values 41 and 149 are hard-coded when choosing the decoder, building the default preview request and starting the decode thread, and the stream type defaults to a literal 1. The field holding the RGBA decoder thread is named as if it handled MJPEG. Readers have to guess what each number means, and it is easy to get one wrong. I want the player to name codec and stream kinds clearly, with identical runtime behaviour, and to drop a few redundant locals along the way.

Today MediaStreamPlayer branches on raw integers. After waiting for the stream's frame size, it reads `videoFormat.getCodec()` and only calls `initVideoDecoder` when the value is 41. `getDefaultRequest` builds a `PreviewStreamParam` with 41 as the codec. The switch that starts the decode thread uses `case 41` for `H264DecodeThread` and `case 149` for `RgbaDecoderThread`. `streamType` starts at 1. Comments try to explain these numbers: one says codec 149 is decoded by the RGBA thread. The same numbers are also used in other places that must agree. The field `mjpgRunnable` holds a `RgbaDecoderThread`, so its name misleads anyone reading the stop path or `setViewParam`.

The fix is to give these values names in the streaming layer and refer to them everywhere. I'll use a `CodecType` holder in the render package with `CODEC_H264` and `CODEC_RGBA_8888`, and a `StreamType` holder in the type package with `VIDEO_STREAM`. The switch labels must stay compile-time constants, so these have to be `static final int` fields, not a Java enum. An enum would also force changes to `PreviewStreamParam`, `MVideoFormat.getCodec()` and whatever the native side sends back, and that is a much larger, riskier change than this cleanup needs. Plain int constants keep every signature the same. `CODEC_H264` must equal 41, `CODEC_RGBA_8888` must equal 149 and `VIDEO_STREAM` must equal 1, otherwise the branches silently change behaviour. Both new classes are new files, and I add their imports here.

I rename `mjpgRunnable` to `rgbaRunnable` in the declaration, in `setViewParam` handling, in the thread start for the RGBA case and in the pause path. The log message in the pause path still says "video MJPG thread pausePreview err". Whether to touch that text is a separate call; changing the field name doesn't require it. The rename is private to the class, but I should still grep the project for any reflective or test access to the old name.

While I'm in the file, I remove some noise that has no behavioural effect. The start path copies the `audioSessionId` field into a local of the same name just to pass it to `play`; passing the field directly is equivalent. `setMediaCodecOutputSurface` sets `isUpdate` to true and then returns it, so it always returns true, and I make that explicit. `mute` can return `stream.mute` directly. `lastTime` in `initVideoDecoder` is a boxed `Long` assigned from `System.currentTimeMillis()`. I make it a primitive `long`, which avoids boxing. I need to check how `lastTime` is used later in that method, in case anything compares it by reference or passes it where an object is expected.

Some edge cases need to keep working. The switch's default branch still starts no video thread, yet `isStreaming` is still set, exactly as the existing comment says; I'm not changing that here. A codec that is neither H.264 nor RGBA still skips `initVideoDecoder`, just as it does today. The comments are reworded to use codec names instead of numbers.

Other call sites in the project probably pass 41, 149 or stream type 1 as literals, such as callers that build `PreviewStreamParam` or read `getCodec()`. They should move to the same constants so there is one source of truth. That still needs a look.

For tests, I'd pin down that `CodecType.CODEC_H264` is 41, `CODEC_RGBA_8888` is 149 and `StreamType.VIDEO_STREAM` is 1. I'd check that the default request carries the H.264 codec with 1080x720, 300000 and 30. I'd also check that an H.264 format starts `H264DecodeThread` and an RGBA format starts `RgbaDecoderThread`, and that `setMediaCodecOutputSurface` returns true whether or not a video thread exists.